The store service help screen fetches the wrong data. It builds its request and cache key from the brand-store path, which returns a brand story the help list cannot read, so the list stays empty. It should load and cache the store's help list, keyed per store id.

Right now loadHelpData fills the spinner with placeholder data and then builds its cache key with AppUtils.buildCacheKey, combining the storeId params with the path "/yzn/mallplus/app/v2/brand/getBrandStore". That endpoint answers with a brand story. The observer on this screen expects help entries, so it cannot read what comes back. The cache is also filed under the brand path, which means a stale brand response could be served from cache for the help list. The fix is to point the path at "/yzn/mallplus/app/v2/help/storeHelpList". The cache key keeps its params-plus-path shape, so each store id still gets its own entry. The method's doc comment also talks about brand store data, and I'll reword it.

I also need to check that the actual network call below the cache key uses the same help-list path. If it doesn't, cache and request go out of step. Probably the repository picks the path from the builder, but that still needs a look. A test should confirm that the key for a given storeId contains the help-list path, that two store ids produce different keys, and that a cached help response is handed to the list observer.